The table sprite base class still works through the old projector object (its position, snap, scale and cellPosition calls) and the old IndexRange type. The rest of the desk table code now uses the shared Camera2, the grid layout and a single Range type from graphics.util. The base class needs to work against that same camera, grid and range type so the table builds and behaves as one piece again.

These must keep working exactly as they do today: finding the nearest item to the scroll target, scrolling back to the current position, computing the centre index, and hit-testing a touch.

Today `getNearestIndex` takes `projector.position` as the target. It walks the drag range from `getMin()` to `getMax()` inclusive. For each item it takes the position, adds half the behaviour's height, snaps the result with `projector.snap`, and keeps the index with the smallest absolute distance. If it finds nothing it returns -1. `scrollToCurrent` animates to `projector.position`, and `getCenterIndex` rounds `projector.scale(-projector.position)`. The two hit-testing paths first convert the touch x/y with `projector.cellPosition` and `projector.scale`. They then read the content range, and one of them takes min and max under the range's lock.

The subclass already builds a `Camera2` and hands the grid to `TableEye` and `CardStackRenderer`. The eye controller already snaps through the grid's `snapOffset` and converts with `scaleToWorld` and `targetY`. The separate `IndexRange` and `IntRange` types are being folded into `graphics.util.Range`. That leaves this base class as the last piece tied to the projector and the old range import, so it no longer fits the shared camera and range types.

I map each projector use to its camera or grid counterpart rather than keeping a projector-shaped adapter over the camera. An adapter would leave two places that claim to own the scroll position. The mapping is: position becomes `camera.targetY`, scale becomes `camera.scaleToWorld`, and cellPosition becomes `camera.mapToScreen`. Snapping moves to `grid.snapOffset`, because the snap belongs to the layout and the eye controller already does it that way. One thing I still need to check: `DeskTableSprite` follows `mapToScreen` with `scaleToPixels`, while here I keep `scaleToWorld` to mirror the old `scale`. The direction of that conversion has to agree with the units the grid positions use. Reading the `targetY` field directly, when the subclass calls `getTargetY()`, is probably fine, but it is worth confirming they return the same value.

Behaviour I must keep is the inclusive loop bound and the -1 return for an empty drag range. The negation inside `getCenterIndex` stays, and so do the `synchronized` blocks on the content range. Those blocks depend on the new `Range` still exposing `getMin`/`getMax` and still being the object that writers lock on. If writers lock on something else, the comment about not tearing min and max would stop being true.

Other work comes with this. The list's `getDragRange`/`getContentRange` must return `Range`, other `TableSprite` subclasses and callers need the same import switch, and nothing may still reference `projector`. Tests should pin these down:
- The nearest index for a known set of item positions and a given target, including ties, where the first minimum is kept because the comparison is strict.
- Centre-index rounding for a few target values.
- A hit-test on a known screen point landing on the expected item.